The speech-recognition listeners are hard to read and hard to trust. VoiceRecognitionListener keeps its SpeechRecognizer in a field called `sr`, and it checks the error code against a bare 5, with a comment saying that code 5 ends listening quietly. Nearby code has the same habits: terse field names and raw intent strings. A reader has to know Android's numbering to see what is meant. The wanted outcome is that the code says what it means through platform names and descriptive fields, with recognition, error and result behaviour staying exactly as they are today.

VoiceRecognitionListener branches on `kind`. In one branch it posts to `handler` directly. In the other it uses the VoiceRecordingService's mainHandler. Both branches clear isListening, destroy the recognizer, and on error show a message unless the code is 5. On results they take the first match and deliver it only if it isn't blank. The magic number is the real readability problem. SpeechRecognizer.ERROR_CLIENT is 5. GoogleSttRecognitionListener already writes its check as ERROR_CLIENT, so this file is the odd one out. I'll use the constant in both branches and reword the comment to name ERROR_CLIENT rather than "code 5".

I'll rename `sr` to `recognizer` in the constructor parameter and at each destroy call. That matches the local variable name the dialog-actions code uses when it builds a recognizer. The parameter is positional, so probably no call site passes it by name. I still need to check whether anything uses named arguments for `sr`. In the same pass I'll swap the dialog code's literal "android.speech.action.RECOGNIZE_SPEECH" and extra keys for RecognizerIntent constants. I'll also rename GoogleSttRecognitionListener's `svc` to `context`, since it is only used as a Context for toasts and tile refresh.

Nothing should change in behaviour. The constants resolve to the same values the literals had, and the destroy and post order stays the same. Existing tests that fire onError with ERROR_CLIENT in each branch should see no toast and isListening set to false. A different error code should still produce the message. onResults with null or blank matches should still deliver nothing.